The video detail screen has a misleading helper for the system bars. It is called with true when the screen opens, and that call actually clears the hide-navigation, fullscreen and sticky-immersive flags, so the bars show. Fullscreen playback calls it with false to hide them, which is the opposite of what its name and the nearby "immersive mode" comment say. A few local names are misleading too: a formatted current date is called "before", and a playback delay is called a UI visibility value. Clearer names are wanted so the next change here does not flip behaviour by mistake. Nothing should change at runtime.

Right now `setImmersiveMode(boolean immersive)` reads the decor view's system UI visibility. On API 16 and up, when the argument is true it clears `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. So "immersive == true" makes the bars visible. The else branch probably sets those same flags, the way the matching helper in WelcomeActivity does. The setup code calls it with true under a "沉静模式" comment, and `onEnterFullscreen` and `onClickBlankFullscreen` call it with false. The behaviour is right, but the name says the reverse of what happens. Anyone who trusts the name would pass the wrong boolean.

I want the method's name to describe what true means, so I'm renaming it to `showSystemBars(boolean show)`. I also considered keeping the name and inverting the boolean at every call site. That touches logic at three call sites, and it risks exactly the mistake I'm trying to prevent. Renaming only the parameter would still leave `setImmersiveMode(true)` reading wrong at the call. A pure rename keeps the flag arithmetic exactly as it is. I'm also swapping the bare `16` in the version check for `Build.VERSION_CODES.JELLY_BEAN`. It is the same threshold, just readable, and WelcomeActivity's helper already uses that constant. I'll drop the stale "沉静模式" comment over the setup call, since the new name explains itself. That leaves the "切换沉静模式" comment above the method, which is at least accurate about what the method toggles.

In the three request builders, for the comment list, `addLike` and `submitComment`, a local called `dateBefore` holds `formatter.format(new Date())` in yyyyMMdd. It is today's date, not an earlier one, so I'm calling it `today`. The strings passed to `RequestSigner.sign` must stay byte-for-byte identical: "DOC_ID", "BBSDOC_ID" and "PARENT_ID" each followed by the date and ",fh,". Only the variable name changes.

In `exitFullscreen`, the return value of `orientationUtils.backToProtVideo()` is stored as `systemUiVisibility`, but it is only used as the delay passed to `Handler.postDelayed`. I'm calling it `turnDelay` so nobody later feeds it to `setSystemUiVisibility`. The delayed runnable still resizes the player to `R.dimen.post_media_height`, and that part is unchanged.

Everything here is private to the activity, so no external callers need updating. I still need to check for any other reference to `setImmersiveMode` in this class, such as an exit-fullscreen callback or `onWindowFocusChanged`, so that none is left behind. In the same pass I'm tidying WelcomeActivity's `setImmersiveFlags` parameter to `showBars` and its local to `currentVisibility`, and renaming the swapped fragment and tab fields in MainActivity. Those are separate renames with no shared symbols.

Since nothing should change at runtime, a test should pin the observable flags. Calling `showSystemBars(true)` should clear exactly those three bits and keep the others. Calling `showSystemBars(false)` should set them. Below API 16 the visibility should stay untouched. It is also worth asserting that the strings handed to `RequestSigner.sign` for a fixed date are unchanged. Finally, the player should still resize after the delay reported by `backToProtVideo`.